After an OPPO device finishes installing the font APK, the install timeout still fires. That leaves a stale timer running after a successful install. A completed OPPO install should stop the timeout, the same way other finished install routes already do.

In FontInstallHandler, the comment on case 3 says that cases 3, 6, 7, 15 and 17 cancel activity.installTimer once a result arrives. Case 11 is the OPPO success path. It logs "install_font_finish" with "OPPO", sets the success text on installButton and shows the settings dialog, but it never cancels the timer. So the pending timeout task can still run after the user has already been told the install succeeded, and it may overwrite that state or report a failure.

The fix is a single call, activity.installTimer.cancel(), at the top of case 11, matching the other result cases. I also add 11 to the comment so the list stays accurate. I'm not restructuring the cancel into a shared spot, because each case decides for itself whether it ends the wait. A test should drive an OPPO install to the success text and then check that the timer is cancelled. Scheduling on it afterwards should throw IllegalStateException.